The full-screen picture viewer no longer builds. Its pager subclass still extends the old cursor pager adapter and overrides methods by their old names. The project now pages cursors through a shared component with different method names. Fling handling calls the old next/previous methods, and the touch-listener setup passes the wrong object where the fragment is expected. The viewer should build against the current paging component and behave exactly as before. It should open on the front or back image, move with flings and the arrow buttons, keep the "n/total" counter right, and grey out the buttons at the ends.

The fragment pages a cursor of pictures through an inner class, PictureCursorAdapter. That class extends BaseCursorPagerAdapter and overrides its hooks: openPage, bindPage, onNext, onPrevious, styleNextButton and stylePreviousButton. It reads getCurrentPosition for the counter and opens initialPosition from its constructor. onFling drives it with moveNext and movePrevious. The project now pages cursors through CursorPager, and every one of those names has to follow it. I want the fragment to compile against that component with its behaviour unchanged, not to redesign the viewer.

I am choosing a straight rename to the new base rather than keeping a local copy of the old adapter inside the fragment. Two pager bases would drift apart, and the button styling and counter hooks are exactly what the shared class is meant to own. The mapping I am working from is this: openPage becomes moveTo, bindPage becomes swapCursor, onNext becomes refresh and onPrevious becomes onPositionChanged. The button hooks become setNextEnabled and setPreviousEnabled, getCurrentPosition becomes getPosition, and the fling calls become showNext and showPrevious. Both refresh and onPositionChanged keep their bodies, which call openCurrent and then updateCounter. Before relying on this mapping, I still need to confirm that CursorPager calls refresh and onPositionChanged at the same moments the old base called onNext and onPrevious. The comment in refresh assumes the base has already moved.

The constructor used to open initialPosition, a field of the old base. I do not want to depend on whether CursorPager exposes such a field, so I open the startPosition argument directly. That is the same value: 0 for the front image and 1 for the back, chosen by isFront. The call happens inside the constructor, before the outer fragment finishes wiring anything else. That is acceptable because photoView and pageCounter are outer-fragment fields set up earlier, and cursor and columnName come from the super constructor. moveTo still returns early on a null or empty cursor, and swapCursor still returns early on a null or empty cursor or a negative position.

The touch listener line currently passes this. PictureTouchListener now takes a PictureFullScreenFragment and forwards events to its gestureDetector. The line sits inside a nested block, probably a callback or anonymous class, so this is probably not the fragment there. Qualifying it as PictureFullScreenFragment.this makes the intent explicit and satisfies the constructor's type. The comment about the column name matching buildCursor stays as it is, along with the "ZIMAGEFILENAME" literal.

Beyond this file, I need to check that CursorPager declares every method I now mark with @Override, with matching signatures. That includes setNextEnabled and setPreviousEnabled taking a View and a boolean, and swapCursor taking a Cursor and an int. Any other subclasses of the old adapter need the same migration. GuideVoyageDocumentsActivity.openDocument is still called from moveTo, so its static signature taking an ImageView and a key has to stay as it is.

A test should pin down the observable paging. With two rows and isFront false, the viewer should open on row 1 and show "2/2". A leftward fling of more than SWIPE_MIN_DISTANCE at more than SWIPE_THRESHOLD_VELOCITY should advance, and a rightward one should go back. After each move the counter should read position plus one over the row count, and it should be blank for an empty cursor. The enable hooks should leave previous disabled on the first row and next disabled on the last. A touch on photoView should reach the fragment's gesture detector.